The feedback center screen calls helpers whose names say nothing about what they do: adapter methods like `b0`, a lifecycle binder `RxLife.c`, `tipAt`, `progressMessage`, `clickNoRepeat`, `selectItem` and `startWithPwd`. The shared base classes, click utilities, adapters, login screen and network libraries now use readable names, and the neighbouring feedback history and file-selection screens are moving to them too. This screen should use the same API names with no change in behaviour: same login redirect, same validation tips, same picture and type handling, same submit flow. That keeps it building and readable alongside the rest.

Today the screen works, but it is hard to read. The adapters are filled through `b0`, the submit request is bound to the lifecycle with `RxLife.c(this)`, and clicks are debounced with `clickNoRepeat`. Tips go through `tipAt`, the loading dialog through `progressMessage`, type selection through `selectItem`, and the not-logged-in path calls `LoginIndexActivity.startWithPwd(context, false)`. The other screens are moving to descriptive names: `singleClick`, `setTitle`, `addLeftBackImageButton`, `RxLife.toMain`, `setOnItemChildClickListener`, `getItem`. This file has to follow the same vocabulary so the module stays consistent. Where the helpers have already been renamed, it also has to compile.

Most of the renames are one-to-one. Every debounced click becomes `singleClick`, which covers the back button, the "反馈记录" text button, the commit button and the contact view. The labelled returns inside the commit lambda have to become `return@singleClick` too, or they won't resolve. `tipAt` becomes `showTip` with the same `topBar` anchor and the same messages. `progressMessage("正在提交")` becomes `showLoadingMessage`. The submit chain ends in `.to(RxLife.toMain(this))`, matching what the history screen does. The login redirect calls `LoginIndexActivity.start(context, false)`, and the `isLogin()` guard stays as it is.

The adapter calls need more care than a rename, because `b0` is called in three places with different intent. On setup the image list starts as just the add placeholder, so `setNewInstance(imageList)` is the right call there, and it fits the type list too. After a picture is added or removed, the list already belongs to the adapter, so I want `setList(imageList)`, which refreshes the contents in place. I considered using `setNewInstance` everywhere, since the code suggests it. I prefer the split, because it says which call seeds the adapter and which updates it. One thing still needs a look: whether `setList` behaves when it is handed the same list object it already holds, or whether `imageList` is rebuilt before that call. If it clears its data before copying from the same instance, the grid would go empty.

For type selection, `setSelectedPosition(i)` has to keep the boolean contract of the old `selectItem`. `feedbackType` is updated only when it returns true, and otherwise the previous choice stays. The comment there still names `selectItem`, so I'll adjust it so it doesn't point at a name that no longer exists. The companion object changes from `Launcher` to `launcher`. Callers that use `FeedbackCenterActivity.launch(...)` are unaffected, but any caller that names the companion explicitly would break, so I need to search the project for that.

Everything else stays as it is. That includes the checks on `feedbackType < 0`, the empty description and `imageTotal <= 0`, the placeholder not counting as a picture, the split of `imageUrls` on ";", the upload path, and the form fields with version "4.8.5". I'm not touching any of that logic, so the renames stay easy to review.

A test should check the following. A user who is not logged in lands on the login screen rather than this one. Committing with no type, no description or no picture shows the matching tip and sends no request. Picking a type updates `feedbackType` only when the selection is accepted. The image grid shows only the placeholder at first and keeps showing picked images after each add or remove. A valid submit shows the loading message and reaches the subscribe callback.